Our client code still relies on two local helpers, a private empty-body marker and our own timeout plugin key, that duplicate what Ktor already provides. The result is a mismatch. Converters that hand back "nothing decoded" for nullable types produce a marker Ktor doesn't recognise. The connect-timeout message may also miss the configured timeout and print "unknown". We want these paths to use Ktor's own equivalents so they behave the way the framework does.

Two places in AppUtils are affected. The first is the connect-timeout path. It reads the engine capabilities map from the request attributes and looks up the timeout config under TimeoutPlugin.KEY. Ktor probably registers HttpTimeoutConfig under its HttpTimeoutCapability object, so a lookup with our own key would probably return null. That makes connectTimeout fall back to "unknown" even when a timeout was configured. I'll key the lookup by HttpTimeoutCapability itself and keep the cast to TimeoutConfig and the null fallback. That way a missing capability still reports "unknown" rather than failing.

The second is the empty-decode branch. When nothing is decoded and the flexible type is marked nullable, the code returns EmptyBody.VALUE; otherwise it throws "No suitable converter found". That condition stays exactly as it is. Only the returned sentinel changes, to Ktor's NullBody, which is what Ktor's body handling probably expects in order to turn the result into a null value. I'll update the comment to match and swap the imports. Other usages of body.EmptyBody and client.TimeoutPlugin elsewhere in the project still need a look.

Tests should pin three things:
- A nullable type with nothing decoded returns NullBody.
- A null or non-nullable type still throws.
- A configured connect timeout shows its actual value in the message, not "unknown".